The continue-watching sync test builds its own `ContinueWatchingRepository` by hand inside the test module. It wires up the API data source, mappers, entity mapper, authentication data source and the named database repository. This duplicates the app's dependency setup and can drift from it whenever a constructor or binding changes. The test should exercise the repository the app actually provides through `AppWithBackend`, registering only the use case it targets. It should keep testing the same sync behaviour with much less setup.

Right now the extra Koin module passed to `AppWithBackend` in `ContinueWatchingSyncTest` declares a `single<ContinueWatchingRepository>`. It constructs `ContinueWatchingDataRepository` by hand. That means building a `ContinueWatchingApiDataSource` with `ContinueWatchingDataMapper(ResponseDataMapperHelper())`, `ProfileCurrentEpisodeBySeriesIdResponseMapper` and `ProfileMediaStatusByIdResponseMapper`. It then passes `ContinueWatchingEntityMapper`, the `AuthenticationApiDataSource`, the `named("ContinueWatchingDatabaseRepository")` binding and one more `get()`. Only the use case is added afterwards, through `factory(definition = updateContinueWatchingUseCaseDefinition)`. This hand wiring copies what the DI setup should already know, so a change to the repository's constructor breaks the test for reasons unrelated to sync.

The simpler path is to drop that override and keep only the use-case factory. The repository is then resolved from whatever `AppWithBackend` loads. That assumes the base modules there already bind `ContinueWatchingRepository` to the data-backed implementation, with the named database repository available. I still need to check that before relying on it. If the binding is missing, the use case fails to resolve and the test errors out at injection. I considered moving the hand-built definition into a shared helper, but that keeps the duplication rather than removing it.

Once the block goes, the imports for the data-layer classes become unused. So do the imports for the mappers, `AuthenticationApiDataSource` and Koin's `named`, and they should be removed too. The `ContinueWatchingRepository` import is probably still needed if the test body fetches the repository. The test assertions themselves should keep working unchanged and still pin down that the use case syncs continue-watching state through the real repository.